The EPG programme item still hands its composer to AppUtils.TimeItem through an unclear `e0.o_2` cast. AppUtils and its callers are moving to the standard Compose `Composer` API. This item needs to follow, so it keeps compiling and stays consistent with the other call sites.

ProgrammeItemContent is the lazy item lambda for a day in the EPG panel. Its invoke looks up the programme at the given index, wraps it in an ActionFunction of kind 0 and calls AppUtils.TimeItem. It casts the untyped composer argument to `e0.o_2`, a type whose role is unclear from its name. Meanwhile AppUtils is switching its composable signatures to androidx.compose.runtime.Composer. rememberQrCodePainter already takes a Composer and calls startReplaceableGroup. Once TimeItem has the same signature, this cast no longer matches and the file probably stops compiling.

The fix is narrow. I import Composer and cast to it, and leave the null modifier and the changed flag of 0 as they are. No updateChangedFlags call is needed here, because this is not a restart lambda. The other TimeItem caller, ModifierContentRestarter, has already moved in step. A check should confirm the project builds and that the EPG list still renders one TimeItem per programme.